The item selection dialog builds its option lists (sleep timer, passage font size, playback loop mode, intensive-listening difficulty, and line display mode) by assigning bare numbers such as 774, 1025 or 22 as each option's type. Those numbers are supposed to match values that the audio service and other screens check. Nothing ties the two together, so it is hard to tell what each option means, and if a shared value changes the dialog quietly falls out of step. The dialog should refer to the shared definitions directly, and every option must keep behaving exactly as it does now.

Right now each builder method in ItemSelectDialog loops over a string array, creates a simpleSelectedEntity, sets its text, and then runs a switch on the index to assign a hard-coded type. The sleep-timer list assigns 774 to the first entry and then 769, 770, 771, 772 and 773 in order. The font-size list assigns 22, 20 and 18. The loop-mode list assigns 1025, 1026 and 1027. The difficulty list assigns 1 to 6, and the line-display list assigns 0, 1 and 2. Whoever receives the selection compares these numbers to values defined elsewhere, most likely AudioService for the timer and TypeConstant for the rest. The dialog only works because someone copied the right literals by hand.

That copying is the weakness. A reader can't tell that 774 means "no timer" or that 1027 means single-track loop without hunting through other classes. If a constant in AudioService or TypeConstant is ever renumbered, this dialog will keep sending the old value and nothing will fail to compile. What I want is for the dialog to name the same symbols the consumers use: AudioService.Timer_Close_Normal through Timer_Close_end, TypeConstant.Passage_Size_22f_Key and its siblings, Passage_Circle_Order, Random and Single, Intensive_HardLevel_1 to 6, and the Type_Line_* values.

The order matters because the index-to-type mapping must not move. The timer list is the awkward one. Index 0 is the "normal" option, while the numbered durations follow as 15, 30, 45 and 60 minutes, then "end". So index 0 maps to Timer_Close_Normal and the rest follow in sequence. Before swapping anything I need to open AudioService and TypeConstant and confirm that each constant holds exactly the literal it replaces. That includes checking that Passage_Size_22f_Key really is 22 and not some other key value, and that the three Type_Line_* constants are 0, 1 and 2. If any value differs, the swap would be a behaviour change, not a cleanup, and I'd stop and find out which side is correct. The spelling "Repalce" in Type_Line_Repalce_File and Type_Line_Repalce_Sent is odd, but I'll reference the names as they are declared rather than rename them here.

I considered replacing each switch with a parallel array of constants indexed by i. That would be shorter, but it changes the structure of five methods and the default-branch behaviour for out-of-range indices. Today the default branch leaves the type unset, which matters if a string array ever has more entries than the switch covers. Keeping the switches and only substituting the right-hand side keeps the change mechanical and easy to review.

The other thing to check is imports. The file has to resolve AudioService and TypeConstant, so I'll verify both are imported and add whichever is missing. No other file needs to change, since the constants already exist.

A test should pin the mapping down. For each dialog kind, build the option list and assert that the entity at each index carries the expected constant. It should also assert, once, that those constants equal the former literals: 774 and 769–773 for the timer, 22/20/18, 1025–1027, 1–6 and 0–2. That way any later renumbering shows up as a deliberate test update instead of a silent mismatch.